The headless test setup is copied between test classes. DailyCoinsTest and GameControllerTest each build their own temp-folder Preferences, a proxy Gdx.app that serves only that store, and a CloudSynchronizer on a 110-level game with no services. The copies have already drifted apart: only one of them sets Gdx.files and silences log calls. I want one shared headless setup that every test uses, so that the tests agree on what they get and a fix is made in one place.

In its @BeforeClass, DailyCoinsTest makes a temp directory with a "PersistenceData" file and wraps it in Lwjgl3Preferences. It installs a Proxy as Gdx.app that answers getPreferences and throws on any other method. It then initializes CloudSynchronizer with an anonymous SpiceGame whose getGameUtilities returns a GameData of 110 levels. GameControllerTest does almost the same thing, but it also sets Gdx.files to Lwjgl3Files and lets "log" return null. Neither copy is wrong for its own class, yet the difference is the cost of the copy: as things stand, a log call reached from the DailyCoins code path would throw UnsupportedOperationException.

GdxThread already holds our shared test helpers for the LWJGL3 window, so I'm adding a headless entry point there. It builds the fuller of the two setups: Gdx.files set, log dropped, getPreferences served. It returns the Preferences, because DailyCoinsTest keeps a static preferences handle and works with the store directly, while GameControllerTest can ignore the return value. Taking the superset means DailyCoinsTest now also gets Gdx.files and quiet logging. That should be harmless, though any test that relied on an unexpected call throwing would change; I doubt one exists. Each call still makes a fresh temp directory, so every class keeps a store of its own. Once the setup moves, the Gdx, Lwjgl3, Proxy, File, Files, GameData and SpiceGame imports in both tests go unused and should be removed. The existing assertions in both classes pin down the behaviour: they must still pass against the shared setup without changes.